The trail-effect setup in WorldRenderer no longer compiles because the trail state's owner accessor it relies on has been renamed. Trails attached to a unit's bone need to build again so these effects keep rendering and following their owning entity.

In WorldRenderer, the trail setup loads the trail's assets synchronously with finishLoading. It then builds a TrailEffect and a BoneAttachedEffect. Both are given the owner from state.getOwner(). The state class now exposes that owner as getOwnerEntity(), so both calls have to switch to the new name. This is part of a wider rename of accessors across the project. Other places are moving from getBoundingBox to getBounds, and projectile lists are moving from arrays to Array. The fix is a plain rename, not a wrapper or an alias on the state class. Keeping the old name alongside the new one would only leave two ways to reach the same owner.

Nothing else in this method should change. Listener wiring, the FlashEffectListener registration and adding the effect to entities all stay as they are. Other callers of the old owner accessor elsewhere probably need the same update, and I should check for them. A test or manual run should confirm that a trail still spawns attached to the correct owning entity and still reacts to PlayerEvent flashes.